When a teleport request is accepted, the countdown runs but nothing happens when it reaches zero: the requester is never moved and the timer task errors out instead of finishing. The requester should be teleported to the player who accepted, and the countdown should be cleaned up properly.

Inside the repeating task, `destination` is declared but never assigned, so it is null. The requester `p` is then looked up with `CMD_Tpa.tpa.get(destination)`, which is a lookup by null. When `count` hits 0, `countdown.get(p)` and `p.teleport((Location) destination)` therefore run on a null player and a null location, which probably throws before any teleport happens. The `Location` cast is also wrong, because the target is a player, not a location. I initialise `destination` from the enclosing `TPA.this.p`, which is the player who was asked. Since it is declared before `p`, field initialisation order lets the `tpa.get(destination)` lookup find the requester.

At zero I teleport the requester to the asked player by casting `destination` to `Player`. That also lets me drop the unused `Location` import. I key the `countdown` cancel and remove on `destination` rather than on the requester. I still need to check that the code that fills `countdown` uses the asked player as its key. If it does not, `countdown.get` returns null and the cancel fails. A test should accept a request, let the countdown reach zero, and assert three things: the requester ends up at the target, the task is cancelled, and the `countdown` entry is gone.